In Domain191Parent, each method that records the current process name reads /proc/<pid>/cmdline with readLine() and writes the result to /sdcard/pid_<pID>.txt. Because cmdline holds NUL-separated arguments and readLine() stops only at a line terminator, the stored name keeps embedded NUL characters and any trailing arguments. The reader is also never closed, so a file handle leaks on every call. The wanted result is that each pid file holds only the process name, the part before the first NUL, with the reader released after the read. An empty cmdline should still be written as "null" as it is today.

Each of these methods builds a File for /proc/<myPid>/cmdline and wraps it in a BufferedReader over a FileReader. It takes one readLine() and then moves on to the existing-file check on /sdcard/pid_ and the FileWriter logic. The comment in the first method says it plainly: readLine() returns the whole content with the NULs inside, and an empty file gives null, which is written as the text "null". So whatever lands in the pid file is the full argument vector joined by NULs, not a clean process name. The mBufferedReader is never closed on any path either.

I want two things right after the read. First, close mBufferedReader straight away, since nothing later needs it. Second, cut the string at the first '\0' if there is one. I am choosing substring up to indexOf('\0') over something like trim() or replacing all NULs. trim() would strip only the leading and trailing NULs, keeping the inner ones with any later arguments glued on, and replacing NULs with nothing would merge the arguments into one string. Cutting at the first NUL matches what a process name from cmdline means: argv[0]. I close before trimming so the handle is released even if the later code grows.

There are a few edge cases. If str is null, the guard skips the trim, and the "null" text behaviour stays as it is. A string with no NUL passes through unchanged. A leading NUL would give an empty string, and I accept that. The close is not in a finally, so an exception thrown by readLine() itself still leaks the reader. That is a narrower gap than today, but it is still a gap. The same read appears in five methods of this class with identical bodies, and the same pattern shows up in many other classes (DeviceRecordWriter, Markup51Container, Fun253Controller, Query105Util and more). I should apply the same guarded trim everywhere so the files stay consistent. Where a comment describes NULs staying in the name, as in Query105Util, it should now say the name is cut at the first NUL.

A test should feed a cmdline-like input such as "app\0--flag\0" and check that "app" is what ends up written. It should check that input without a NUL is unchanged, and that an empty input still produces "null". If feasible, it should also confirm the reader is closed after the call.